The casino's main screen offers tabs for my casino, categories, providers and promo, but nothing to search. Players cannot look up a game by name; they have to browse through the tabs instead. The casino screen should have a search entry next to the tabs that opens the casino search, where typing finds games and tapping one opens it.

AggregatorFragment builds a row of tab views in onCreateView, one per tab, each calling show(screenOfTab(tab)). It then stacks that row above the chosen screen in a vertical LinearLayout. The search screen exists as AggregatorSearchFragment, which takes a search string, but nothing on the main screen leads to it. I will add an ImageView to the same tabs row, after the tab loop. It shows ic_glyph_search, has its contentDescription set from R.string.aggregator_search, and on click calls show(screenOfModel(AggregatorScreenModel(screen = AggregatorScreenType.AggregatorSearch))).

I go through screenOfModel rather than building the fragment directly, so search is resolved the same way as any screen a tab is asked to open. I still need to confirm that screenOfModel maps AggregatorSearch to AggregatorSearchFragment with an empty query. The contentDescription matters for accessibility, and the test will use it to find the button. The test should click the view described as "Search", check that the child fragment is an AggregatorSearchFragment, type "in", and assert the found games. Tapping a game should lead to login when the player is not signed in. The class doc also needs to mention the search button.